The secret countdown service and several related classes refer to RxJava disposable types through short, unclear names: a holder type `u11` with methods `a` and `d`, and an alias `wx1` for a disposable. This makes the code hard to read and maintain, and it hides what is being tracked and cleaned up. The same types should be referred to by their real RxJava names everywhere they appear, with behaviour unchanged.

Right now `SecretCountdownService` keeps a lazily created `u11?` holder. `addDisposable` takes a `wx1?`, creates the holder on the first call, and adds non-null values through `a(...)`. `onDestroy` checks the `d` property and calls `d()` on the holder if it is not yet disposed. Judging by that usage, `u11` is probably RxJava's `CompositeDisposable`, `a` is `add`, the `d` property is `isDisposed`, and `d()` is `dispose()`. The `wx1` name is already just an import alias for `io.reactivex.disposables.Disposable`. I will import the real types, drop the alias, and use the named methods. Lazy creation, ignoring a null argument, and the guarded dispose in `onDestroy` all stay exactly as they are.

Other places import `o.wx1` directly. These include `AskLocationPermissionLogger` and `ObsalioInitTraceStarter`, which implement `(wx1) -> Unit`. They need the same switch to `Disposable`, and their KDoc should name the type too. I would rather fix each use site than keep or add aliases, because an alias would keep the unclear name around. There is no behaviour to test beyond compiling. A simple check would confirm that `addDisposable(null)` still creates a holder but adds nothing to it, and that `onDestroy` disposes the holder exactly once, and only if it exists.